The goods detail screen's comment section has no way to show a preview of the first review, and no placeholder for a product that has no reviews. Shoppers should see the first review's author, time and text when one exists, and a clear empty message otherwise, so the section never looks broken or blank.

Right now GoodsVerticalFragment binds commentLayout, moreCommentView and hotTitleView in its view setup, but it holds no references to anything inside the comment block. That means it can't put the first review's user name, creation time or text on screen, and it can't switch to an empty state. I'll add fields for the content container, an empty-state TextView, and three TextViews for user, time and review text. I'll look them up from rootView next to the existing findViewById calls, so they are ready before setupHotGrids and initWebView run.

The layout needs matching ids (ll_goods_comment_content, tv_goods_comment_empty, tv_goods_comment_user, tv_goods_comment_time, tv_goods_comment_content), and I still need to confirm the XML defines them. Otherwise the casts or the later calls will fail at runtime. The code that consumes the comment response probably also needs updating to fill these views and toggle the visibility of contentLayout and emptyView. A test should check both states: with no comments only the empty view is visible, and with comments the first one's fields are displayed.